The bind-WeChat dialog only works when its callback happens to be the homepage's couple-polite menu listener. Any other listener makes a tapped option crash with a class cast error. Each option should report its index (0, 1 or 2) to whatever callback the caller supplies and still dismiss the dialog, so other screens can reuse the dialog.

Right now BindWechatDialog.onClick casts options.callback to CouplePoliteMenuListener before calling onMenuItemClick with 0, 1 or 2. The comment even warns that the callback must be that type or the cast throws. That ties a general dialog to one listener from the homepage package, and it breaks every other caller at the moment a user taps. The cast looks unneeded. The declared type of callback probably already has onMenuItemClick(int), so I can call it directly, which is worth checking before I rely on it. Then the CouplePoliteMenuListener import can go too.

I don't want to add an instanceof guard. That would drop clicks without a word for other listeners, when the aim is to support them. The null checks stay as they are, and every option still dismisses, whether or not a callback is set. I'll update the comment to match. A test should give the dialog a plain callback of the declared type and check that each option delivers its index and dismisses, that there is no crash, and that a null callback still dismisses.